The spin screen fills its prize wheel with items of a library type whose name and fields (a, b and c) say nothing about what they hold, so it is hard to tell which value is the points text and which is the slice colour. The wheel library now takes items with readable fields for the text, the count and the colour label. The spin screen should build its eight slices with that type, with the same points, counts and colours in the same order, so the wheel looks and behaves as before.

Right now the activity keeps a list called wheelItems of peldelio.library.a.a. In its setup it builds eight of them by hand. Each one gets field a set to an entry of pointOptions ("0" through "70"), field b set to 0, and field c set to a hex colour string. It adds each item to the list in order, starting with the "0" slice in "#ffffff", and then passes the list to wheel.setData. What the single-letter fields mean is unclear from the names alone. The new wheel view in peldelio.library settles it: it reads each item's label through Color.parseColor as the slice colour and draws its text as the points on the slice. So a holds the text, b the count and c the label.

The change is a mapping from the old type to peldelio.library.model.Info: a becomes text, b becomes count, c becomes label. The wheelItems field and all eight local items switch type. Every value stays exactly as it is, including count at 0 and the colour #ee145b appearing on both the 30 and 70 slices. The paired pointOptions array with one colour per slice suggests folding the eight blocks into a loop over a colour array. I am not doing that here, so this step stays a pure type and field rename and the slice order and colours cannot drift by accident. A loop can come separately.

Order matters because the view puts slice 0 under the pointer at the top. Its b(int) turns index k >= 1 into slice k - 1 and index 0 into slice 0. The activity's spin logic and pointValues depend on that layout, so the list must keep its current order. Every label has to stay a valid colour string, since parseColor throws on anything else. All eight are plain #rrggbb. The first slice is white, and the view picks black text for light colours, so the "0" should stay readable. I do not see count read in the drawing code. Whether anything uses it probably needs a look, but keeping 0 matches today.

Elsewhere, I still need to search the project for remaining uses of peldelio.library.a.a and its a/b/c fields. The activity's listener callback, which implements the view's nested interface a with method a(int), and its calls to b(int) and setRound should be checked against the view's signatures. Any import of the old package in this file has to go if it is there.

A test should build the wheel from this activity's data and check three things: the list has eight items in pointOptions order, each text matches its option, and each label parses as the expected colour. It should also check that spinning to a given index reports that same index back through the listener once the animation ends.